Several screens have messy whitespace. In MassiveSDKActivity there is a double space after a comma in the saveConsent call and extra spaces after private in its declaration. Tidy this to the project's normal spacing so the code reads cleanly and later diffs stay small, with no change in behaviour.

In MassiveSDKActivity, the accept button's click listener calls saveConsent(consentGiven = true,  this) with two spaces after the comma. The function itself is declared as "private   fun" with a run of spaces. Neither affects compilation or behaviour. saveConsent still forwards to UtilMethods.setConsent, and the listener still sets the pref flag, returns RESULT_OK and finishes. The fix is to collapse the extra spaces to single spaces. I am leaving the named argument and the helper's structure alone, because reshaping the code is not what this task asks for.

This is part of a wider cleanup. SettingListFragmentNew has aligned field declarations and trailing-whitespace blank lines. AnnouncementActivity has padded modifiers, a redundant null check and a wrapped Runnable. Those get the same kind of tidy. Nothing observable changes, so no new test is needed beyond the file still building and the consent flow working as before.